The coupon use-case test only checks that applying an unknown mobility pass code returns some error. It should check that the error is specifically the invalid-code failure, because that failure is what makes the screen tell the user the code is invalid.

Right now `CouponUseCasesTest` applies "MOBILITY2026" and expects a `Result.Success` and one more pass. It then applies "NO-SUCH-CODE" and asserts only that the result `is Result.Error`. So any failure passes the test, including a network error or a mapping bug that wrongly reports the code as already used. The user would then see the wrong message, and the test would not catch it. What the screen shows depends on which failure comes back, so that is what the test needs to pin down.

I'll cast the result to `Result.Error` and assert that its `failure` is `MobilityPassFailure.CodeInvalidFailure`. A wrong result type makes the cast throw, so the test still fails in that case. The cast is a bit blunt, but it keeps the test to one line. I also keep the check that the pass count stays at before + 1, so a refused code still adds no coupon. No production code changes. I still need to confirm that the use case really maps the server's refusal to `CodeInvalidFailure`.